Opening the app from a deep link misbehaves in two ways. The linked page (topic, activity, group or group recruit) opens again every time the main screen comes back to the foreground, not just once. A link whose "id" is missing or not a number crashes the app. A deep link should route to its target exactly once, and a malformed link should simply open nothing. Separately, the double-press-to-exit timer should not linger once its reset has run.

The routing lives in onStart. It checks whether getIntent() carries ACTION_VIEW, reads the "page" query parameter, and builds an intent for TopicDetailsActivity, ActivityDetailsActivity, OrgRecruitVerifyActivity, or another target. onStart runs on every restart, for example after the user backs out of the opened page. The activity's intent does not change, so the same link fires again each time. I clear the action with getIntent().setAction(null) after routing. The ACTION_VIEW check then fails on later starts. I do this whether or not a target was found, so an unknown page is not re-evaluated either. Moving the routing to onCreate is an alternative, but that would also need onNewIntent handling, so I keep the one-line guard.

For "topicInfo" and "groupRecruit", Integer.valueOf(uri.getQueryParameter("id")) throws NumberFormatException when the id is non-numeric. It also throws when the id is absent, because the parameter is then null. I catch that exception around each call and set intent to null. The existing null check then skips startActivity, which matches the unknown-page case where nothing opens. The String extras such as activityCode and groupCode are passed through as-is, so I leave them alone. The comment above the routing needs rewording to state the once-only and nothing-opens behaviour.

In the exit handling, the TimerTask resets isExit but never stops tExit. I call tExit.cancel() inside run() so the timer's thread probably ends after the one task. This depends on how tExit is created, which still needs a look.

Tests should pin down these cases: a valid link opens its page once across a stop/start cycle; a link with id missing or "abc" opens nothing and does not crash; an unknown page opens nothing.